The screen helper class has confusing names. Its no-op hook is called with a message id and a toast duration to report a speech failure, yet it is named as if it configured layout. Its private metrics getter carries an unexplained "2". The wanted outcome is names that match what each method is for, so callers read correctly.

Today `ScreenUtils.configureLayout(int layoutMode, int displayMode, Context)` does nothing, and its only caller that I know of is in SpeechReader. That caller passes a message id and `Toast.LENGTH_LONG` when a failure has to be reported while the context is alive. The name and parameter names describe layout, which is wrong, so I'm renaming it to `showMessage(messageId, duration, context)` and updating the SpeechReader call. I'm leaving the body as a no-op on purpose. Making it actually show a toast would change behaviour, and that is a separate decision. I still need to check the rest of the project for other callers of the old name.

While I'm in this class I'm also tidying it. `getDisplayMetrics2` becomes `getDisplayMetrics`, and it is private, so only `getScreenWidth` needs its call changed. The `(float)` cast in `dpToPx` is redundant because `dpi / DENSITY_DEFAULT` is already a float, so the product and the rounding stay the same. Nothing new needs testing. The build compiling is the real check, and a dpToPx check at default density would confirm the cast removal.